The DaLinkServerCallback implementations give their parameters misleading or meaningless names. Examples are errCode for a link state, esr and arggg for an action, volume for a status, and device for an error code. Readers can't tell what each callback receives. The parameters should be named for what they carry, and the names should match across listeners.

In ActivityProfileListener, onLinkStateChanged takes errCode, stores it in activity.hdmiState, and refreshes the display through updateState. The value is a link state, not an error. onActionUp names its argument esr and onStatusChanged names its argument volume, and neither name fits. ProfileStateListener has the same problem: errCode is written to service.state, arggg appears twice, and onError takes device. The cause is probably copy-paste or careless naming, not a behaviour fault. I'll rename the parameters to state, action, status and code.

Both classes implement the same interface, so I'll rename them together so the vocabulary stays consistent. Otherwise one listener would still show the old names. The names in the interface declaration itself probably need the same check. Java parameter names don't affect overriding or callers, so behaviour stays identical, including the comment about AppWatchTask. No new test is needed. A compile plus the existing behaviour checks, such as hdmiState being updated on link change, are enough.